BuilderDialog's bottom-position padding still uses AppContextProvider.getDimen for size_0. The app-wide context helper now exposes dimension lookups in whole pixels under a single name. This dialog should use that lookup so it builds and behaves the same as the other dialogs and screens.

When the position is POSITION_BOTTOM, BuilderDialog sets the window's decor view padding. It puts size_0 on the left, right and bottom, and 0 on the top, then returns before the POSITION_CENTER branch. The sizes come from AppContextProvider.getDimen. The provider class offers getDimensionPixelSize, which returns the resource's getDimensionPixelSize, and other callers such as AlertDialog2 and HomeDetailFragment are moving to it. The current calls probably no longer match what the provider offers, so I switch to getDimensionPixelSize. That is the natural fit, because setPadding takes int pixels.

The values stay the same: size_0 on three sides, 0 on top, and the early return is unchanged. Other positions still keep the default padding. Other getDimen or getDimension call sites elsewhere still need a check. A test should confirm that a bottom-positioned dialog's decor view gets size_0 in pixels on the left, right and bottom, and 0 on top.